The QR code the app draws for a product (for example "P18 8999EGP") carries two copies of the format information, and they disagree. The copy around the top-left finder sits transposed, so a scanner that reads it gets the wrong error-correction level and mask. Both copies should hold the same bits in the standard positions.

The second copy runs bits 0 to 7 leftward along row 8 from column 36, then bits 8 to 14 down column 8 from row 30. That matches the standard layout. The first copy does the reverse. Bits 0 to 5 go along row 8 through modules[8][bit], bit 6 goes to [8][7] and bit 8 goes to [7][8], and bits 9 to 14 climb column 8. Taking modules as [row][col], every index pair is swapped. Bits 0 to 5 should run down column 8, bit 6 should sit at row 7 on column 8 to skip the timing row, and bit 8 should sit at column 7 on row 8. Bits 9 to 14 belong along row 8 at columns 14 − bit. Bit 7 at [8][8] lies on the diagonal, so it stays put.

The fix is to swap the indices in the first copy. The value 21522 and the second copy stay as they are, and placeData still treats these cells as reserved. A test should encode a real string and check that, for each of the 15 bits, the first copy's cell matches the second copy's cell.